The response adapter for the Create_loan_doc_folder type of CreateLanleVanMutation still uses the field name createLoanDocFolder. The model class now calls that property loan_doc_folder, so the adapter no longer matches it. Bring the adapter back in line so the mutation's response reads and writes correctly again.

LoanDocFolderAdapter2 builds Create_loan_doc_folder with a named argument createLoanDocFolder, and in toJson it reads value.createLoanDocFolder. The JSON key it writes is already "loan_doc_folder". The model property appears to be named loan_doc_folder now, matching that key, so both places point at a name that is gone. The fix is to use loan_doc_folder in both the constructor call and the toJson accessor. The JSON key and the TypenameDetailAdapter.obj(true).nullable() chain stay as they are. Renaming the property back on the model class is the other option, but adapters in other files, such as GetNotificationsAdapter and LoanTasksAdapter4, are also moving to snake_case field names, so I'll stay consistent with them.

The new CreateLoanDocFolderAdapter uses LoanDocFolderAdapter2 for the nullable create_loan_doc_folder entry, so these two adapters need to agree. A round-trip test should serialize a Create_loan_doc_folder and read it back. It should cover both a present loan_doc_folder and a null one, and check that the key is "loan_doc_folder".